The Java launcher config class and its shared base parser are cluttered with hand-written null guards. Every @NotNull parameter and return value gets an explicit check, and each class carries its own long switch-based helper that builds "must not be null" messages and throws IllegalArgumentException or IllegalStateException. This boilerplate hides the actual logic of parsing `launcher.java.config`, is easy to get wrong when arguments are renumbered, and repeats the contract the annotations already state. The @NotNull annotations should remain the only statement of that contract, and parsing and validation should behave as they do today for real configs.

Right now almost every method in LauncherJavaConfigImpl starts with `if (x == null) reportNull(n)`. Many also copy a field or result into a local just to check it before returning. Two private `reportNull(int)` methods exist, one on the outer class and one on Parser. Each runs a series of switches keyed on the same integer to choose the message template, the size of the data array, the parameter name, the class path and the method name, and finally whether to throw IllegalArgumentException or IllegalStateException. The numbering is per class and is only explained in a comment. That means any change to a signature has to be matched by hand across several switch arms, and nothing catches a mismatch.

The checks add no real behaviour for valid input. The constructor only receives values from Parser. checkProperty already throws InitException for a missing or empty value and never returns null. loadPropertiesByPrefix builds and returns a fresh ArrayList. getConfigFileName returns a literal. Checking those results for null is dead code. Apart from the constructor's, the parameter checks only turn one kind of runtime exception into another with a nicer message. I want each method reduced to its essential statement and both `reportNull` helpers removed. The @NotNull annotations stay as the documented contract for callers and for static analysis.

I could instead merge the two helpers into one shared utility or replace each guard with a one-line requireNonNull call. That keeps the runtime exceptions but still leaves a guard on every parameter and return. It also pulls in a question about which Java level this code targets, since it uses the pre-diamond `new ArrayList<String>()`. The annotations already carry the contract, so I drop the checks outright.

Behaviour on bad input does change, and I should be honest about it. A null validator or factory now fails with a NullPointerException when it is dereferenced, not an IllegalArgumentException. A null context in doParseConfig fails the same way at `context.checkProperty`. A factory that returns null from createJavaAgent now has that null passed straight through createAgentFacade. Passing null into the private constructor is no longer caught at construction, although only Parser can call it. I still need to check whether any caller or test catches IllegalArgumentException or IllegalStateException from these methods. The comment noting that `app.wrapper.class` is checked before the program arguments are read stays true. Java evaluates constructor arguments left to right, so a missing or empty class name still fails with InitException before loadPropertiesByPrefix runs.

The same cleanup belongs in BaseLauncherConfig. parseConfig, getConfigFile, isApplicable, the ParserContext constructor, its getters and checkProperty all have identical guards and a nested `reportNull` of their own. Leaving them would keep half the pattern alive. Any other config subclass built on the same base probably needs the same treatment, and that still needs a look.

Tests should pin down observable parsing behaviour, not the old guard messages. A config without `app.wrapper.class`, or with an empty value, should raise InitException. `program.arg.1`, `program.arg.2` and so on should be collected in order and stop at the first missing index. Any arguments after a gap should be ignored. getAppWrapperClassName and getAppWrapperArgs should return exactly what was parsed. getConfigFileName should still return `launcher.java.config`. validate and createAgentFacade should still dispatch to validateJavaConfig and createJavaAgent with the config instance.